Several Robolectric test classes each carry their own small copies of the same dialog and preference helpers. BookmarksActivityTest reads the latest alert dialog's message and clicks its positive button inline. AddEditActivityTest, MainActivityTest and SettingsActivityTest have private copies of the message reader, and some also copy the "answer yes" step or the default-preferences getter. The copies drift: one returns null when no dialog is open, another does not. The tests should share a single way to read a dialog's message, accept it, and reach the preferences, so that all of them behave the same.

In BookmarksActivityTest I currently pull the latest dialog with ShadowAlertDialog.getLatestAlertDialog, read its message through shadowOf, then click BUTTON_POSITIVE and call Phone.runFor(100). I do that inline for the "can't send" message and for each delete confirmation. AddEditActivityTest does the same through its private dialogMessage and answerYes. MainActivityTest has a dialogMessage that tolerates a null dialog, and a prefs() copy that SettingsActivityTest also has. The cause is simply that nothing shared existed, so every class grew its own version.

Phone already plays the hardware and the clock for tests, and a person tapping a dialog fits the same role. So I move prefs(), dialogMessage() and pressOk() there rather than into a new helper base class. Test classes use the runner, not inheritance, and static imports keep the call sites short. For dialogMessage I keep the null-safe form from MainActivityTest. With it, a test that expects no dialog can assert null instead of crashing. pressOk keeps the 100 ms runFor after the click, so any work the click posts still gets to run before assertions, just as it does now.

In BookmarksActivityTest the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go away. The loop body shrinks to one assertion and one pressOk. The other test classes drop their private copies and statically import from Phone. MainActivityTest still needs a direct AlertDialog handle where it ticks the dont_show checkbox, so that lookup stays. The tests should still pin the exact message texts and check that the list ends empty with the "nothing here" view visible.